Other code expects WeatherLoadTask to offer plain method-style accessors: getRequest(), isLandscapeTask(), and setters setContext and setLocationToken that set the landscape flag. Today only Kotlin properties exist, so those callers cannot compile. The flag's default and meaning must stay unchanged.

Today WeatherLoadTask exposes request as a val and isLandscapeTask as a var that defaults to true. Kotlin already compiles these to JVM getters named getRequest() and isLandscapeTask(). If I declare explicit functions with those names, they clash with the property getters. I therefore give the property getters other JVM names, requestValue and landscapeTaskValue, and write the explicit functions as one-line returns of the properties. The backing state stays in a single place, so the new accessors cannot drift from the properties. The same approach is being used on WeatherResponse, WeatherRequest and WeatherCacheRecordLoadTask, and I keep it consistent here.

The two setters, setContext and setLocationToken, both just assign isLandscapeTask. Their names say little about what they do, so each gets a short doc line saying what it sets. WeatherUpdater.sendRequest() will switch from assigning the property to calling setLocationToken with location.locationNotifier.value. Kotlin callers keep using property syntax. Any Java caller that looked for the old generated getter names still needs a check. A test should confirm that the flag still starts true, that both setters change what isLandscapeTask() and the property report, and that getRequest() returns the constructor's request.